Many fragments check the display mode against a bare literal 3 to decide which action bar layout, title view or behaviour to use in multiple-window mode. Nothing at those sites says what 3 means, which makes the branches hard to read. It also risks drift if the value changes. The mode should be referred to by a clear shared name everywhere.

Right now WarrantPopularRankV3 compares CommonInfo.showMode against the literal 3 in three places. In the first, it chooses which views to look up in actionBar for the title and the left and right buttons. In the second, it picks the STOCK_INFO_TITLE property as the title text. In onCreateView, it decides whether to inflate actionbar_normal_v2. Many other fragments contain the same literal, including TypeQuoteV3, StockDetailFrameV3, the BaseTypeQuote classes, AlertSetting and NewsFrameV3. Some of them carry comments that only say "mode 3". The number means multiple-window mode, but the code never says so.

I am giving the value a single named constant on CommonInfo, SHOW_MODE_MULTIPLE_WINDOW. That is better than a per-class constant or an enum, because showMode is already a static int on CommonInfo and each comparison stays a simple equality. Every site must change in the same pass, including files not covered here, so no literal 3 is left behind. The constant must equal 3, and behaviour must not change. A test should check that the constant's value is 3 and that each fragment still inflates the same layout in that mode.